The teleprompter's Robolectric tests each carry their own private copies of the same steps: open the dashboard the way the recorder opens it, go through the add menu to an entry, idle the main looper a little past a given number of seconds, and collect the visible text under a view. The chat answer test, the text script save test and the script detail delete test each repeat some of this. When the dashboard or the add menu changes, every copy has to be fixed separately. I want these tests to share one set of steps, with the same behaviour as today.

The chat answer test has three private helpers of its own. openChat builds MainActivity with a plain Intent through Robolectric, idles two seconds, clicks actionAdd, idles one second, clicks llAI, idles two more, and asserts that the nav controller on nav_host_fragment is at chatFragment. idle(seconds) runs the main looper for seconds times 1000 plus 100 milliseconds. texts(view) walks the view tree and joins the text of every shown TextView with a '|'. The text script save test and the script detail delete test have near copies: their own way onto the dashboard, their own idle, and the reflection that clears ScriptRepository's "instance" field.

The duplication is the problem. Each test class drifts separately, and the add-menu walk only differs by which entry is clicked and which destination is expected. So I'm pulling the steps into one package-private, final, non-instantiable class in the prompter package, PrompterScreens. openFromAddMenu(app, entry, destination) takes the entry id and the expected destination id. That lets the chat test call it with llAI and chatFragment and the text test with llText and textFragment. I'm keeping the idle pattern and the destination assertion it had. idleJustOver replaces the local idle helpers, and I'll keep its meaning the same as the old idle: the given seconds plus a small margin, so the callers see the same timing. texts moves over unchanged in spirit.

I'm not turning the steps into a base test class. The tests already differ in setup: the chat test sets a GCMPreferences prompt limit and mocks the API, while the script tests reset the database. Static helpers imported where they are needed fit that better than inheritance, and a class can pick only what it uses. The other shared pieces go in the same class, because the script tests need them. These are freshScriptDatabase, script, insertScripts, which writes off the main thread as Room requires, openDashboard, currentDestination and waitFor.

The chat test then imports idleJustOver, openFromAddMenu and texts statically. Every idle(1) and idle(0) becomes idleJustOver with the same argument, including the polling loops that sleep 50 milliseconds and then idle. The imports that only the helpers used can go: Intent, View, ViewGroup, Navigation and Duration. shadowOf and Looper are still imported in this file. Whether they are still needed elsewhere in the file is worth a check before I drop anything more. The two script test classes get the same treatment. Their local reflection, dashboard setup and destination lookups turn into the shared calls.

On edge cases, the helper has to stay package-private, so every caller has to live in the prompter package, which is probably already true for these tests. The zero-second calls matter in the polling loops. They must still idle a little, not nothing, or the answer and listener loops could spin without letting posted work run. The destination check inside openFromAddMenu has to still fail the test at once if the click leads somewhere else. Otherwise a broken menu would surface later as a confusing missing-view failure.

No new test is needed. The refactor is pinned down by the existing tests passing as before. The chat test still needs the limit dialog and then the answer, and with no prompts left it still needs the premium dialog and nothing sent. The text test still needs the script saved and the record screen opened, and a blank script still needs to be rejected. The delete test still needs the row removed. If any of them turns flaky after the move, the idle timing in the shared helper is the first thing I would compare with the old one.